Dialog configurations set up in the web view flows (registration, purchase, profile lock, edit profile, mission completion and the main-screen redirect) still use the old dismiss property, and that name no longer matches the dialog configuration class. These call sites need to use the current property so the view model compiles again. The behaviour must stay exactly the same: each of these dialogs must remain non-dismissable, so the flow can only end through its positive button action.

In WebViewModel, each branch of the "when" over the web callback type builds a dialog configuration. It sets the text and a posBtnAction such as navigateBack, closeActivity or navigate to "talkonline://screen/main_screen" with FLAG_ACTIVITY_CLEAR_TASK. It then sets configuration.isDismissable = false before calling showDialog. A separate method near the end of the file does the same for the main-screen redirect. The property on the configuration type is probably now named dismissable, as a plain Kotlin var without the "is" prefix, so these assignments no longer resolve.

The fix is to rename the property at every assignment site and keep the value false. I could add a deprecated isDismissable alias on the configuration class instead. That would keep two names for one flag, though, and callers could drift apart. Renaming the call sites is smaller and clearer. There is no logic change here, only the identifier. The comment "Not dismissable, so the flow ends only through the OK action" still holds.

The configuration class and the dialog code that reads the flag still need a look to confirm that the property is dismissable and that showDialog maps it to cancelable or outside-touch behaviour as before. I should also search the project for any other isDismissable users so none are missed. A test should build each callback type and check that the configuration passed to showDialog has dismissable false and the expected positive action, so the non-dismissable guarantee is pinned down.